The battle tests never check what happens when the last wave arrives. When the final regular wave is defeated, the boss should come in with its warning banner on screen, the boss music should replace the stage music, and the boss should become the current enemy once the warning has passed. That sequence needs coverage so a regression cannot slip through unnoticed.

The existing tests in BattleClearTest replay a stage and clear waves, but none of them looks at the switch to the boss. I can set up that moment directly. I replay the stage, set scene.turnCount to one less than scene.battleData.waveCount, defeat the current enemy, and advance a single frame. At that point the screen output should contain the " worning x=" draw. The odd spelling is what the drawing code emits, so I match it exactly. For stage 1-1 the boss is of kind 1, which probably maps to bosu1, so bossMusic1 should be playing and stageMusic should have stopped.

I also want to cover the end of the warning. After a few more advances, which I take to be three, the enemy stats should equal the last element of stageCards, and the warning text should be gone from the screen. I would rather drive this through Play.advance than call the scene's transition methods directly, because stepping frames is what actually exercises the timing.